The blog module's main page has no test coverage. Today nothing pins down how the main screen behaves: which tab it opens on, what the search title does when tapped, when the title bar switches to its white style, or how the page responds to app-wide "switch page" events posted by other modules. I want a Robolectric test next to the existing blog job tests that locks in this behaviour. The pager coordination and the live-page styling break easily during refactors and could regress with nobody noticing.

The existing test class already hosts blog fragments with hostFragment, drives the main looper with idleMain, and resets state in setUp with resetBlog. The follow and recommend tabs have tests, but AgraMEMainFragment, the container that owns the ViewPager and the search title, has none. I can cover it the same way: host the fragment and find the view_pager and tv_searchTitle views. Then I assert that the adapter has 3 pages and that the pager starts on index 1, the discover page in the middle.

The search title should launch AMASearchActivity. Robolectric's shadowOf on the host activity gives me nextStartedActivity, so I can compare the component class name. The white-bar rule is the subtle part. The fragment probably watches isWhiteThemeIndicator on the shared AgraMEViewModel. I take that view model from ViewModelProvider on the host, so it is the same activity-scoped instance the fragment uses, and set it to true. While the pager is not on the live page, the search view must stay unselected. This pins down that the indicator alone is not enough.

Page changes come from other modules through EventBus as MainPagerChangeModel.MainPage.FARMER_SAY with an extra string. I post it with extra "livePage" and expect index 2 with the search view selected, since the white indicator is still true. I then post "AttentionPage" and expect index 0 with the view deselected. FARMER_SAY is an enum constant with a mutable extra, so it carries state between posts and probably between tests. Setting extra explicitly before every post keeps each post deterministic. The fragment presumably registers with EventBus in its lifecycle, so the fragment has to be fully hosted before posting. I call idleMain after setting the indicator and after each post so that LiveData and the pager settle. No production code changes. The test only needs new imports for ViewModelProvider, ViewPager, MainPagerChangeModel, the main fragment, the view model and EventBus.